The set helpers in SetOps (hashSetOf, minusElement, plus, plusElement) size their new sets through a local MapBuilder.mapCapacity helper. Other parts of the codebase already use Kotlin's standard-library map-capacity function. Having two separate capacity helpers invites drift and duplicated logic. Sizing in SetOps should go through the same standard capacity calculation as everywhere else, and the observable behaviour of the helpers should stay as it is.

Today every sized set in SetOps is built from MapBuilder.mapCapacity. That covers the varargs input of hashSetOf, set.size() in minusElement, the computed capacity in the union-style method, and set.size() + 1 in plusElement. The same kind of calculation is being moved over to MapsKt.mapCapacity in several other classes: CategoryIndex, InstalledAppsChecker, QueryFunction, DueWordLoader and WorkRequestBuilder. There, other local helpers such as MapUtils.mapCapacity and MapSizing.capacityFor get the same treatment. SetOps should follow suit. I'm choosing a plain call-site swap plus an import of kotlin.collections.MapsKt, not rewriting the sizing logic or inlining a formula. The intent is just to converge on one implementation. Whether MapBuilder.mapCapacity matches the stdlib formula exactly still needs a look. If it differs, only the initial capacity changes, never the contents.

Nothing else in these methods changes. The element-copy calls, the first-match removal in minusElement and the capacity branch in plus all stay as they are. Once nothing references MapBuilder, I should check whether it can go. A test should pin down that each helper's result is unchanged. That means the contents and iteration order of the LinkedHashSets, only a single equal element removed by minusElement, and correct results for empty inputs.